The equipment screen, and several other game views with it, set text sizes and layout dimensions with bare numbers. Text sizes pass a literal 0 as the unit, and absolute layout params pass -2 for width and height. The code only makes sense with the nearby comments that explain these numbers. Readers have to know Android's internal values to follow it, and a wrong literal would easily slip through review. The calls should state their meaning directly by naming the pixel unit and wrap-content sizing. Nothing on screen should change.

In this view, several TextViews and buttons call setTextSize(0, Common.TEXT_SIZE_n). This covers the three money labels, the identify button, the pylon item name and the before and after energy lists. Comments next to some of these calls say that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is taken as raw pixels rather than sp. Several AbsoluteLayout.LayoutParams are built as (-2, -2, x, y), and a comment says that -2 means WRAP_CONTENT. This covers the convenient item name, the bag label, the pylon charge strings, and the "current" and "preview" headings. The behaviour is right, but the intent lives in the comments and not in the code.

Nothing is broken here. The need is readability and consistency. The same pattern of setTextSize(0, …) and (-2, -2) layout params appears across the shop, alchemist and message views as well. I am treating them together so that the code base uses one consistent form. Replacing the literals with the platform constants, TypedValue.COMPLEX_UNIT_PX and AbsoluteLayout.LayoutParams.WRAP_CONTENT, makes each call self-describing. It keeps the exact values the existing comments promise, so rendering should be the same.

One option would be to switch to the one-argument setTextSize, or to convert the Common sizes into sp. I am not doing that. The one-argument form interprets its value as sp, so Common.TEXT_SIZE_n would be scaled again and text would grow on dense screens. The sizes are already derived in pixels for this layout, so the pixel unit is correct and only its spelling changes. I am also leaving alone the calls that use setTextSize(Common.PAINT_TEXT_SIZE_n) with a single argument, such as the BorderTextView labels. They already express what they mean in their own way, and changing their unit would change how they look.

Some cases need care. In the before_text and after_text lists, the height argument of the layout params is still -2, while the width is a computed pixel value. I am limiting this pass to the text-size calls and the (-2, -2) pairs. Those mixed params keep their literal, and a later pass could give them the same treatment. The explanatory comments that mention "-2 is WRAP_CONTENT" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX" stay where they are. With the constants in place they now read as redundant confirmation instead of essential decoding, and they may be worth trimming later. I have to make sure this file imports android.util.TypedValue. The shop and alchemist views need that import added, and this file probably does too unless it already has it. I need to check that before building.

Beyond this file, the same substitution is going into the shop view, the alchemist view and the message view. The message view also gets the WRAP_CONTENT form for its centred title. Other views with the same pattern probably need the same edit, so I should search the project for setTextSize(0, and for LayoutParams(-2 so the style ends up uniform. I should not turn unrelated zeros into constants.

For verification, the key property is that nothing changes. The project should compile with the new imports. A check or a quick on-device comparison should confirm that the money labels, the identify button text, the pylon name and the energy lines render at the same pixel sizes as before. It should also confirm that the wrap-content labels keep their positions. A small unit test could assert that the constants equal 0 and -2, which is the assumption the old comments made. That would catch any misreading of the platform values.